A falling balloon is meant to start growing only once it is within one cell height of the cell it is heading for. Today, when its vertical offset from that cell is negative, it is treated as close enough no matter how far away it actually is, so it can grow too early. The balloon should grow only when it is genuinely within a cell of its cell, on either side, so the animation matches where the balloon really is.

In FallableBalloon.shouldGrow the check is super.shouldGrow() && movement.posY < getHeight(). The comment above it says the balloon grows only once it has fallen to within a cell height. That holds for a positive offset. Any negative posY, however large, also passes the comparison, so a balloon on that side of its cell counts as close. I'll compare the distance instead: Math.abs(movement.posY) < getHeight(). I could flip the sign or add a separate lower bound, but the intent is "within a cell of it" whatever the direction, and the absolute value says exactly that. The comparison stays strict, so a balloon exactly one cell height away still does not grow, and posY of zero is allowed as far as this check goes. The super.shouldGrow() condition is left alone.

The test goes in the level-rules test class on a running RELAXED game built from the stream grid. It creates a FallableBalloon on the grid's balloon layer, calls setup(2, 3), and asserts shouldGrow is false. That first assertion probably only fails under the old rule if setup leaves posY as a large negative offset, which I still need to confirm. The test then sets posY to minus half the balloon's height and asserts shouldGrow is true. A balloon just inside a cell should grow, while one far off on the negative side should not. I'll also add "when a balloon may grow" to the class comment.